The anonymous player listener in IgtvPlayerHelper has several callback parameters with misleading names that belong to other callbacks, such as a suppression-reason callback taking "repeatMode" or a shuffle callback taking "isPlaying". This confuses anyone reading or extending the listener. Each parameter should be named after what its callback actually delivers, with no change in behaviour.

The listener overrides several Player.EventListener callbacks, and some parameter names are clearly swapped between methods. onPlaybackSuppressionReasonChanged takes "repeatMode", onLoadingChanged takes "shuffleModeEnabled", onStaticMetadataChanged takes "cues", onPlaybackStateChanged takes "reason", and onShuffleModeEnabledChanged takes "isPlaying". The bodies either do nothing or just forward the argument to the default super method, so the wrong names cause no runtime bug. They are still a trap: someone adding logic to onPlaybackStateChanged would expect to be handling a "reason" and not a playback state.

I'm only renaming parameters, to playbackSuppressionReason, isLoading, metadataList, state and shuffleModeEnabled, and updating the super calls that pass them on. Java parameter names are not part of the override signature, so dispatch does not change. I'm leaving the raw List type and the empty bodies as they are, to keep the change to naming alone. Other overrides in the same listener are probably worth a check for similar mismatches. Since behaviour is unchanged, a successful compile is enough to verify it, and no new test is needed.